The RecyclerView adapters, including the history list adapter, carry noise that makes them harder to read. View holders cast every findViewById result by hand even though the method is generic. onBindViewHolder copies fields into same-named locals for no reason. We want these cleaned up across the adapters with no change in behaviour, so they are easier to maintain.

In the history adapter, HistoryViewHolder casts each findViewById result to ImageView or TextView. The target fields already have those types, and View's findViewById is generic, so the return type can be inferred from the assignment and the casts add nothing. In onBindViewHolder, `Context context = this.context;` only shadows the field. Dropping the local leaves the later uses of `context` in the index_page check resolving to the field, which is the same object, so the check and the thumbnail decoding stay as they are.

The same edits apply to the other adapters, so I am sweeping TabAdapter, GuideAdapter, DownloadResultAdapter, PlayListAdapter and DownloadsAdapter together. Where a cast sits on an unused local, such as itemLayout in TabAdapter, inference still works. The Context import may become unused here, and that needs a look. There is no new behaviour to test, so the checks are that the project compiles and that history rows still bind their thumbnail, logo, title and link the same way.